The ticket model DTOs mark their JSON keys with an unclear `e2.c_2` annotation instead of Gson's standard field-naming annotation. The mapping is hard to read and depends on an odd type. Every model should declare its keys the standard Gson way, so serialization stays clear and easy to maintain.

Right now each field in `PaymentDto` and its sibling DTOs carries `@c_2("...")` imported from `e2`. Some use the positional form and others `value = "..."`. What that type is and how it is wired into the JSON layer is unclear. I want the mapping to rest on Gson's own `SerializedName`, which Gson reads directly. So I swap the import and each annotation, and keep every key string exactly as it is today. I am not renaming fields or reworking the DTOs, because that would touch every call site for no gain. Both annotation forms map over one-to-one.

This spans many files in the package, including `BaseIdDto`, which subclasses like `BulletinDto` and `SectionAreaDto` inherit from. Any remaining reference to `e2.c_2` still needs a look, and so does whether Gson is already a declared dependency.

A test should round-trip `PaymentDto` through Gson and check the exact keys, `apiVersion`, `apiVersionMinor` and `paymentMethodData`. That matters most where a field name differs from its key, so the explicit names clearly win. The test should also check that an inherited `id` still maps.